In the gift list loading callback of GameGiftBagActivity, the raw server body is held in a parameter named `obj`. That name says nothing about what the value is, which makes the parsing and error paths harder to follow. Rename it so it reads clearly as the server response. Behaviour must stay exactly the same.

The anonymous ApiResponseCallback passed to getGiftList overrides succeedOnResponse(int code, String obj). In it, `obj` is logged, URL-decoded into `decoded`, and handed to GiftListResult.parse. The raw `obj` is also passed to failedOnError, both on the non-success branch and in the catch block. The value is the plain response string, but `obj` suggests an arbitrary object. A later reader could mix it up with `decoded` or with a parsed model. Calling it `response` makes it clear that this is the undecoded body.

This is a rename of a local parameter. The override still matches on the parameter types and not the name, so the callback contract does not change. I need to replace every use inside this method: the log call, the URLDecoder.decode argument and both failedOnError calls. Missing one would not compile, so the compiler catches any gap. No other files depend on the name. The existing debug log tag "obj----" is only a log string and I leave it alone. There is no new behaviour for a test to cover, beyond confirming that the gift list still loads and that errors still reach failedOnError with the raw body.